When a profile file is imported and an event closes a time window, that event's rows are left out of every window. The next window also starts late, at the next event rather than at the closing one. The closing event should be kept and should begin the next window, so no data is lost across window boundaries.

Today, when an event triggers a window save, the code ends the insert, sets cont._endTime to eventTime, snapshots, and then resets startTime to 0. The zero start makes the next converted event open a new window. Because row insertion sits in the else branch, the triggering event's rows are never inserted anywhere. So each boundary event is silently dropped, and the next window's begin time comes from a later event. I'll set cont._beginTime to eventTime right after the snapshot so the closing event opens the next window. I'll also make the forEachRow insert run every time, not only in the else branch, so the event lands in the window just begun by beginInsert.

The startTime=0 convention probably drives window opening elsewhere in the loop. With startTime no longer zeroed, I need to check whether other code still relies on that zero to set _beginTime or a new end bound. If it does, that code has to change too, or the window bounds may drift. A test should import events that cross several window boundaries. It should check that the total rows inserted equals the input row count, and that each window's begin time equals the previous window's end time.